Across the fragment classes, every view lookup casts the result of findViewById to the field's type, for example TabLayout, CustomViewPager or TextView. With a modern compile SDK these casts are redundant. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In this fragment, initViews looks up tab_layout_video and view_pager_video with explicit casts to TabLayout and CustomViewPager. updateTabStyle looks up tv_tab on the tab's custom view with a cast to TextView. Since findViewById became generic, returning T extends View, the assigned type is inferred from the field. The casts add nothing, and lint flags them as redundant. I drop them and leave the field types as they are. The runtime check then happens at the assignment instead, so a mismatched layout would still fail. Behaviour stays the same: setupWithViewPager, the scrollable tab mode and the text styling are untouched.

The same pattern appears in the sibling tab fragments, in MyViewFragment and in MovieViewFragment, so I clean them all in one pass. Where a cast was the only use of a type, its import becomes unused. One example is RecyclerView in MovieViewFragment, and that import has to go. This assumes the compile SDK is at least 26, which is worth confirming. A compile and a quick launch of each tab screen is enough to verify.